AddPhotoItemViewLarge gets its press foreground drawable and its ink50 card background colour through opaque helpers (e0.a_2.c_2.b, e0.a_2.d_2.a) and an unused `obj` local. The intent is hard to read or verify. It should use the standard AndroidX lookups so the constructor is readable and easy to maintain.

Right now the constructor resolves selectableItemBackground from the theme and reads its resourceId. It then passes that id and the context to e0.a_2.c_2.b for the foreground. It gets the card background from e0.a_2.d_2.a with R.color.ink50. Before both calls it loads e0.a_2.a into an `obj` local that nothing reads. The helpers are unclear names, but the arguments show they do a context-based drawable lookup and a colour lookup. ContextCompat.getDrawable and ContextCompat.getColor express exactly that, so I'll switch to them and drop the dead local.

I'm choosing ContextCompat over calling the context methods directly. It handles older API levels, and the sibling card views (AddPhotoItemView, AddColorItemView) are getting the same ContextCompat.getDrawable call, which keeps them consistent. The only new thing this file needs is the ContextCompat import. A test should check that the view still gets a non-null ripple foreground and that its card background equals the ink50 colour.